Every notification sound the reminder plays in normal ringer mode creates a MediaPlayer that is never released, even when setup or start fails. Over time these pile up and hold native audio resources. Each player should be freed once its sound has finished or has failed to play.

In normal ringer mode, the sound method of SingManager creates a new MediaPlayer and sets the default notification URI as its data source. It then starts it. Nothing ever calls release on that player. The catch block only prints the stack trace, so a player that fails is also abandoned. Each reminder therefore leaks one player. I want a completion listener that releases the player after it has played, and a release in the catch block for the failure path. I prefer this to keeping one shared player in the singleton, because overlapping reminders would then cut each other off. While here, I also make the lazily created instance field volatile, so the singleton is published properly across threads.

One edge case needs care. If start fails, the completion listener never fires, which is why the catch block has to release. A test should check that, once a reminder finishes or fails, its player ends in the released state.